The advanced playback settings screen stores its choices through application accessors whose names have nothing to do with what they hold. The play mode is written with setPrivacyToken and read back with getSessionKeyValue. The buffer size is written with setDisplayCode and read with getDisplayDensityCode. The reset reads getPrimaryKey and getDeviceRank as its defaults. Anyone reading the screen, or the tests built on it, cannot tell that these are the playback method and buffer length. The settings screen should read and store these values under names that say what they are. User-visible behaviour should stay exactly as it is today.

The fragment has three jobs. On a row click it stores "METHOD1" or "METHOD2" as the play mode, or 9, 6 or 4 as the buffer size. The update methods then show the check mark that matches the stored value. onConfirm restores both settings to their defaults. Every one of these calls goes through an application accessor with a misleading name: setPrivacyToken, getSessionKeyValue, setDisplayCode, getDisplayDensityCode, getPrimaryKey and getDeviceRank. The application class is being renamed throughout so each accessor names what it returns. The settings screen is one of the callers that has to follow. The old names mostly collide with concepts like privacy, session keys and display density. That is exactly the confusion this cleanup removes.

I want the fragment to use accessors named for what they store: the playback method, the buffer length in seconds, and the matching defaults. I considered leaving the old names as aliases so callers could move over gradually. The application class already had duplicate getters returning the same manager under different names, and those are being collapsed now. Adding more aliases would work against that. So the fragment calls the new names directly, with no wrappers.

The logic itself does not change. The comparisons stay the same: "METHOD1" versus anything else for the play mode, and 9 and the other sizes for the buffer. onConfirm still reads both defaults before writing them, then refreshes both check groups. The comment about the token never being null still applies, because token.equals("METHOD1") is still called on the stored value. I have not checked whether the renamed getter guarantees a non-null value, so that needs a look in the application class. The local variable names token, mode and code could be tidied later, but that is not needed here.

Other callers need updating alongside this: the application unit test and the browser jobs test that clicks through this screen. Any other code still using the old accessor names probably needs the same treatment. The tests should pin down three things. The stored method and buffer round-trip through the new setter and getter. The default method is METHOD1 and the default buffer is 4. After choosing mode two and a medium buffer (6), confirming the reset dialog restores the values returned by the default getters.